The app's static logging helper has meaningless method names such as OooOOoo, Oooo0 and Oooo00o, and it carries duplicate entry points that do the same thing. At call sites like the MQTT connect listener it is hard to tell which log level a call writes at. I want the logger and its methods to have plain names that say their level: info, debug, warn and error, plus the format variants. All callers should move over to these names, and what ends up in the Android log should stay the same.

The logger object in androidx.camera.core.impl.utils wraps android.util.Log. Its documentation comments already say what each method does. OooOOoo and OooO0oO both call Log.i. OooO calls Log.e. OooOO0O and Oooo0 both call Log.e with a throwable. Oooo00o calls Log.w, and Oooo00O calls Log.w with only a throwable. In the connect listener, a success writes through OooOOoo and a failure goes through Oooo0 with the exception. The auth-failed(5) branch goes through Oooo00o, which is a warning. Nothing in the names makes any of this visible.

I'll rename the object to AndroidLog and give the methods names by level. I'll use overloads where the signatures differ: error(tag, msg), error(tag, msg, tr) and error(tag, tr), plus warn(tag, msg) and warn(tag, tr). The exact duplicates go into one method each. I prefer this over keeping the old names as deprecated aliases, because two names for the same call was half the confusion to begin with. I'll keep @JvmStatic so Java callers such as SocketDeviceDiscovery can still call AndroidLog.warn(TAG, ex) directly.

The risk is a caller ending up at a different level after the rename. Each replacement has to match the old body. OooO0oO maps to info. Oooo0 and OooOO0O map to error with a throwable, and OooO maps to error. The pattern-based debug methods need distinct names like debugFormat, since they take an args array. Every importer, including the fully qualified calls in DeviceCache, has to be updated, and the build will show any I miss. A test should check that each new name writes at the same level and with the same message and throwable as the method it replaces.